Menu navigation with the 2 and 8 keys always wraps from the last item to the first and back. Menus laid out as a grid should stop at their ends instead. Only menus of a single column or a single row should go round from one end to the other.

Today DefaultView.keyEvent steps the selection with (i + step + labels.length) % labels.length and skips null labels. Key 50 steps back and any other moving key steps forward, so the selection always wraps. Whether a menu should wrap depends on its layout, which DefaultView does not know. The Engine has the layout: the column count in header(screen)[6] and the item count, from which it can work out the row count. So I make the caller decide and pass a wrap flag through the View interface. In the Engine, the flag comes from renderer.isSet(columns, rows), which should probably hold for one column or one row; I still need to check that. Both call sites have to pass it, including the activate path with 53.

In the loop I first add the step. If wrap is off and the index falls outside the array, I return -1 at once and leave selected unchanged. Only after that do I take the modulo. This also covers null gaps: the loop keeps stepping past nulls and still stops at the edge. A test should check that a grid menu stays on its last item when moving further, and that a one-column menu wraps.